The view binding classes look up child views through R.NavigationIds, but the view IDs they need live in the standard R.id resource class. Each bind method should resolve its views by their proper resource IDs so the bindings build and correctly find the layout's views.

Every bind method in these bindings follows the same pattern. It assigns an ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error names the first view that is missing. In FrLoadingOverlayBinding the lookups for ll_loading_overlay, progressBar and tv_loading_message all read from R.NavigationIds. That is the wrong place for layout view IDs, which normally sit in R.id. The class name is unclear to me, and it probably does not hold these entries at all.

The fix is simply to point each lookup at R.id and keep the order of the lookups and the break-on-missing logic as they are. The same mistake appears across many bindings, including AcFatalErrorBinding, FrArloLinkOverlayBinding and others, so all of them get the same treatment. I also need to search for any remaining R.NavigationIds references in the project. A test should bind each layout, check that it succeeds, and check that removing a view makes bind report that view's ID.